The note-sending path in the JS bridge's HTTP action handler is hard to follow. It downscales picked images before upload, but its local names are terse or misleading: `attr` for the upload array, `b` and `c` for the bitmaps, `o` for the decode options. `width_tmp` actually holds whichever side is longer. Anyone reading or debugging the image scaling has to decode each name first. The maintainer wants these names to say what the values are, with behaviour unchanged: the same scaling, the same fallback to the original file, and the same upload call.

When the action is SEND_NOTE and `note_pics` is non-empty, the handler allocates a File array sized to the picture list. For each entry whose content starts with the local-image key, it resolves the file through the listener's file mapping. It decodes only the bounds, takes the longer of outHeight and outWidth, and, if that exceeds 800, sets inSampleSize to the rounded ratio to 800. It then decodes, zooms with `BitmapUtils.imageZoom(…, 200)`, and saves to the cache path. The array gets the cached file if the save succeeds, otherwise the original; any exception also falls back to the original. If the array has length greater than 0, the handler uploads it with src "2" and returns.

The problem is naming, not logic. `width_tmp` is the worst of them: it holds the height unless the width is larger, so calling it a width is wrong. `attr` gives no hint that it is the set of files being uploaded, and `b`, `c` and `o` carry nothing. I plan to rename them to `longerSide`, `uploadFiles`, `decoded`, `scaled` and `options`. Each rename must cover every use: the array slot assignments in the try and catch paths, the length check, the upload argument, and the recycle calls.

I considered going further, for example pulling the scaling block into a helper or fixing quirks I notice along the way. Some entries that are not local images leave their slot null. `getFileSize` is called and its result ignored. `uploadFiles.length > 0` is always true at that point. If the decode returns null, it probably leads to the exception fallback. All of that would change behaviour or widen the review. The aim here is a rename, so the control flow, the 800 threshold, the 200 zoom argument and the cache path stay exactly as they are. Those issues are worth a separate look.

The same readability pass applies elsewhere in the JS bridge. In `JsInterfaceListener`, the `str` parameter of `setFileMapping`/`getFileMapping` becomes `key`. In `wrapResult`, `d` becomes `resultJson`. In the intent interface, `acs` becomes `activities` and `temp` becomes `result`. These are all local or parameter names, so no callers need to change. Renaming an interface parameter does not affect implementors either.

Since this is a pure rename, a test should pin down behaviour that must not move. With an image whose longer side exceeds 800, the decode should use the computed sample size and the upload should receive the cached file. With an image of 800 or less, no sample size should be set. When saving fails or an exception is thrown, the original file should be uploaded. The upload should still go to IMAGE_UPLAOD with src "2". A compile check plus these assertions should be enough.